The event recorder uploads its batched events with its own hand-rolled HTTP POST. That code sets its own timeouts and headers and judges success by its own status check, so it can behave differently from the rest of the SDK's networking. We want the batch upload to go through the SDK's shared POST request path, still sending the events as a JSON body. The rules for deleting or re-queuing the pending file must stay as they are: delete it on success, and put the content back into the log on failure.

Right now the flush routine reads the pending file into `content` and builds a JSON object with an `events` array from its lines. It then opens an `HttpURLConnection` by hand: POST, output enabled, 15000 ms connect and read timeouts, a JSON content type. It writes the UTF-8 bytes and treats any 2xx response code as success. Afterwards, inside a `synchronized (this)` block, it deletes the sending file if the upload succeeded. Otherwise, if `content` is not null, it appends the content back, trimming a single trailing newline. This is a second copy of HTTP logic that the SDK already keeps in `PostRequestTask`, and it can drift from that shared code.

I plan to build a `PostRequestTask` with the url, the body string, a `TextCallback`, and a single-entry header map from `Collections.singletonMap` for the JSON content type. I will call `run()` on it directly rather than scheduling it. This method already does the file work synchronously and checks the result right after, so the callback must fire before the synchronized block. That holds only if `run()` invokes the callback on the calling thread, which I still need to confirm. Because the flag is set from inside an anonymous class, it becomes a one-element `final boolean[]`. `onSuccess` sets it, and `onError` leaves it false. Which status codes count as success is now decided inside the task, probably not exactly the same 2xx check, and worth a look.

The old `HttpURLConnection` and `URL` imports go away. `OutputStream` is still used elsewhere in the file. Exceptions are still caught and logged, and they leave `sent[0]` false, so the content is re-queued. A test should cover three cases: a successful response deletes the sending file, an error response re-appends the content without its trailing newline, and a thrown exception does the same.